The shared channel store names its fields as if they tracked import progress, using names like progressFlow, resultFlow, statusFlow, countFlow, snapshot, channels and cache. They actually hold live channels, category groups, movies, series, alternate streams, episodes and the active credentials. Every reader and writer should use names that say what each field holds.

ChannelStore keeps the catalogue in static fields. There are four MutableStateFlows holding lists of LiveItem, ChannelGroup, VodItem and SeriesItem. There are also three volatile fields: an alternates map keyed by stream URL, an untyped list, and the XtreamCreds. The names of all of them suggest import bookkeeping. In this reset action, "channels" is bound to progressFlow and "groups" to resultFlow. The loader writes credentials into a field called cache. That is misleading, so I'm renaming them to liveChannels, categoryGroups, movies, series, alternateStreams, episodes and activeCredentials, along with their getters.

This is a pure rename. The order of writes and the values stay the same. This action still clears credentials and alternates, sets groups, then episodes, live channels, movies and series to the same empty list. The loader still publishes alternates and groups before liveChannels. Every reference has to move together: this action, the loader, and the PortalCatalogTest and CategoryScreenTest code. Other callers probably need a grep too. The existing tests already cover behaviour once they use the new names.